The shared base class for the app's Robolectric tests has no easy way to turn a server reply written as a JSON string into the model object the app's async tasks produce. It also cannot tell which image an ImageView is currently showing. This leaves several gaps in test coverage. Tests cannot feed a hand-made bar-details reply to an activity. They cannot check whether a favourite icon stayed empty after a refused request. They cannot wait for a profile or feed image to finish loading from the network. Tests need these abilities, in the same form as the existing helpers, so they can cover these paths.

The abstract AppTest already offers helpers for taps, list gestures and waiting on dialogs, plus a generic waitFor that takes a BooleanSupplier. New tests in BarDetailsTest, ProfileTest and others need three more things. The first is building models from reply bodies. The second is reading an ImageView's drawable. The third is waiting until a network image arrives.

For models, I want to go through the same path the app's tasks use, StreamUtility.mapResponseToModel with a Jackson TypeReference, and not call an ObjectMapper directly. That way the test model matches what the app really parses, whatever mapper settings it has. Writing JSON inside Java strings is noisy, so the helper accepts single quotes and swaps them for double quotes. The catch is that no value can contain an apostrophe. The mapper probably returns Object, so an unchecked cast is needed, and I suppress the warning. The bytes are encoded as UTF-8.

For images, Robolectric's shadow of a Drawable reports getCreatedFromResId. For a drawable built from a resource it gives that id. For one decoded from a stream it gives -1, which I take as meaning a loaded image. A missing drawable I report as 0. BarDetailsTest can then compare against R.drawable.fav_icon_empty directly. The helper takes a root View, so callers pass the activity's decor view or a list row. waitForLoadedImage just polls until the value is -1, using the existing waitFor. I should confirm that the image loader the app uses really produces a drawable whose shadow gives -1. Tests should pin an empty favourite icon after a server refusal, and a parsed model whose fields reach the screen.